The FSP message class's constructor parameters have misleading names. The single-string one is called "protocol" but receives serialized text. The three-string one is labelled protocol/method/subject, yet callers pass a method, destination address and source address. Method and subject strings are also scattered as literals. The API should read as it actually works.

Today DmFspMsg(String protocol) hands its argument to the parent's parsing constructor with "FSP", "0.1" and "Protocol:FSP/", so that argument is really a serialized message. DmFspMsg(String protocol, String method, String subject) forwards its three arguments unchanged to super, yet the connection manager calls it with "INVITE" or "MESSAGE", the peer's IP and localIp. It then sets the subject separately through setSubject. The names describe something other than what is passed. I rename them to serialized and to method, toAddr, fromAddr. The argument order into super stays the same, so behaviour is unchanged.

While I'm here I want the method and subject strings to live in one place, since the sending path and the receiving dispatch must agree exactly. The connection manager should compare against DmFspMsg.METHOD_INVITE and METHOD_MESSAGE and set SUBJECT_FILEURL or SUBJECT_ONEWAYOBJECT. Those constants have to exist on DmFspMsg with the same values as the old literals. A test should round-trip an INVITE and a MESSAGE through packetize and the serialized constructor and check that getMethod matches the constants.